The form view shrinks every time Android measures it. Each layout pass narrows its width by the left and right margins again, so after a few relayouts the twelve-column grid is squeezed and the row height drops with it. The view should keep the same size however often it is measured.

In onMeasure I subtract marginLeft and marginRight from the screenWidth field and write the result back into that field. Android can call onMeasure several times for one layout, and again on every later relayout, so each call takes the margins off an already reduced value. The column width, sideY and the measured dimensions all shrink step by step. onDraw then reads the same field to get columnWidth, so it shrinks along with the measured size.

My fix is to stop writing to the field. I compute a local width in onMeasure, base columnWidth and sideY on it, and pass it to setMeasuredDimension. In onDraw I take columnWidth from getMeasuredWidth() / 12, so drawing always follows what was actually measured. I could instead store the reduced width in a second field, but that keeps two values that can drift apart, and the measured width already holds the right number. The screenWidth field then keeps the value it was first given, which is probably set in the constructor. I still need to check for any other code that reads screenWidth and expects the value with margins taken off. A test should measure the view twice with the same layout params and confirm that the width and height do not change between calls, and that the column width used in drawing matches the measured width divided by 12.